Across the codebase, many classes fetch their own or other Class objects through a hand-written cache field and a string-based lookup helper that turns a missing class into a NoClassDefFoundError. This is verbose and fragile, because the strings don't follow renames or refactoring tools. Replace it with direct compile-time class references, with no change in behaviour.

In EnvironmentPropertiesBean, both the setter and getEnvironmentProperties synchronize on an expression that checks the static environmentPropertiesBeanClass field. If the field is null, it fills it by calling classForName with the fully qualified class name as a string. That lookup returns the same Class object that EnvironmentPropertiesBean.class denotes, so the lock object does not change. Locking directly on the class literal keeps the same monitor, which matters because the setter and the getter must still share one lock. The literal also drops the lazy check-then-assign on an unsynchronized static field, and it removes the hardcoded name that would go stale silently if the class moved packages.

Once both sites use the literal, the classForName helper and the cache field have no users left here. I delete them, though it is worth confirming nothing else in the package reads these package-private statics. The same pattern sits in MailServiceBean, SecureEnvironmentProperties, the logging call sites, ROMUtils and the prompt classes, and I apply the same fix everywhere. A test should check that a value set through the setter is returned by getEnvironmentProperties and that the initialized check reports true afterwards.